When the city picker opens with a preselected province and city given in short form (for example without a suffix), the province and city rows get highlighted, but the city and district lists stay empty. The lists that load should match the highlighted province and city.

When the screen restores a preselection, it walks the province list and highlights the first entry that matches selectedProvince, probably by prefix, the same way the city loop uses startsWith. But it then looks up provinceCityMap with the raw selectedProvince. It later looks up cityDistrictMap with the raw selectedCity. These maps are keyed by the full names, so a short name that only prefixes the real key returns nothing, and the city or district adapter gets no data, even though the row looks selected.

I'll carry the full matched names forward. For the province, I assign the adapter's entry to selectedProvince inside the loop, before the break. For the city, I keep a local matchedCity that starts as selectedCity and is updated on every startsWith hit. This mirrors the missing break, so the district lookup uses the same last match that stays highlighted. I leave selectedCity as it is. If nothing matches, both lookups fall back to the original names, as they do today.

A test should open the screen with short province and city extras. It should check that the city and district lists fill in, and that a district extra still gets marked.